The member picker and the email screens pass results to each other as bare numbers, such as 4097 for selected recipients and 4101 for an updated draft. These magic result codes are easy to mistype or to let drift between sender and receiver. Sender and receiver should share one named definition of each code.

Right now MembersActivity returns the chosen ids with setResult(4097, ...). CreateEmailActivity checks resultCode == 4097 in onActivityResult, and does the same with 4104 for local file selection. It also sends 4101 when a draft is updated, and EmailDraftActivity compares against 4101 to refresh its list. Each pairing works only because two files repeat the same literal, and nothing ties them together. I'll give these codes names in the shared Constants utility class and refer to them from both ends. That way, a change to a value stays consistent everywhere.

Defining the constants locally in each activity would still duplicate the values, so a shared class is better. The values stay the same, so behaviour shouldn't change. The 1004 branch is left as it is for now. Whatever activity sends 4104 probably needs a look so it uses the same constant. A test should confirm that picking members still fills receiverTV, and that an updated draft still triggers getData().